The countdown thread and its handler refer to the widget through the unclear name `com.unionpay.uppay.widget.p` and call static helpers `p.a` and `p.b`. This makes the countdown logic hard to read and maintain. They should use the widget's readable class and helper names instead. Countdown behaviour must not change.

Right now CountdownThread keeps a reference to a `com.unionpay.uppay.widget.p` owner and a Handler. Each second it sleeps for `DateUtils.SECOND_IN_MILLIS`. When the loop finishes it calls `p.a(handler)` to post the end and then `p.b(owner)` to release the owner's countdown. On interrupt it calls only `p.a(handler)` and returns, so the owner keeps its thread. The widget class is being renamed to StatusView, and its helpers get descriptive names. So here I change the field and constructor types, import StatusView, and call `postCountdownEnd` and `clearCountdown`. I also reword the interrupt comment so it no longer names `p.a` and `p.b`.

This is a rename only. I keep the interrupt path's asymmetry and the fixed sleep exactly as they are. CountdownHandler has to move to StatusView and `getLabel` together with this file, and every other caller of the old name probably does too. A test should check that the end message is posted on both paths. It should also check that the owner's countdown is cleared only on normal completion.